The shared string-utility class `CommonUtils2` has an unclear, numbered name. Callers across the security module, including `HashUtils.hashHex`, depend on it. It should be available under a clear name that callers can use. `hashHex` should also read cleanly, without needless boxing or array wrapping, and behave exactly as it does today.

`hashHex` returns null for blank input, using `CommonUtils2.isBlank`. Otherwise it digests the value and hex-formats each byte. The formatting call builds an explicit `Object[]` holding `Byte.valueOf(b)`. Varargs autoboxing already produces that array, so passing `b` directly gives the same argument, only simpler. The utility class is being renamed to `CommonUtils` in its own file. Its methods keep their behaviour; only parameter names, redundant locals, explicit varargs arrays and a literal flag change. This file therefore only needs the new import and call site. I'm not keeping a `CommonUtils2` alias to soften the rename. Every caller is in the same project, and two names for one helper would invite drift.

Other callers have already been updated, such as `DeviceInfo` and `DeviceInfoCollector`. I'll search the project for any remaining `CommonUtils2` references so nothing breaks at compile time. A test should check that `hashHex` returns null for null, empty and whitespace-only input. It should also check that non-blank input gives the same hex string as before.